AppUtil builds its default tower lists, the default player towers and the fallback waypoint list through helper calls with unclear names like m6.n_2.g0 and s4.e_2.L. Nothing at the call site says whether these make a list, copy an array or do something else, so anyone reading the tower and waypoint defaults has to go and look. The same pattern appears in other classes. These calls should read as plain, standard list construction, with the same contents, order and values as today, so the defaults and fallbacks can be understood at a glance.

AppUtil builds lists in four places. The setup block near the bottom-bar and clear colours makes a three-element `towers` list and a three-element `playerTowers` list, plus a one-element `waypoints` list. `defaultPlayerTowers()` and `defaultTowers()` each return three `TowerConfig` entries. `parseWaypoints` returns a single `WaypointConfig(0.5f, 0.5f, 24.0f)` in two cases: when the `JSONArray` is null or empty, and when parsing leaves `list` empty. The array cases go through `m6.n_2.g0`, and the single-element cases go through `s4.e_2.L`. From how they are used, `g0` probably turns an array into a list and `L` probably wraps one element. The names themselves say neither, and that is the whole problem.

The fix is to call Kotlin's `CollectionsKt.listOf` directly, which means importing `kotlin.collections.CollectionsKt` in AppUtil. For the array sites I pass the existing `new TowerConfig[]{...}` as the varargs array. Element order and every constructor argument stay exactly as they are. For the waypoint sites, Java overload resolution picks the single-element `listOf(T)`. I considered adding a local helper with a clearer name, but that is just another layer to look through. The standard library call is already on the classpath, and other classes use `CollectionsKt` the same way (for example `addAll` in RunUpgradesConfig), so using it here keeps the code consistent.

The main risk is mutability. `listOf` over an array gives a fixed-size list, and the single-element form gives an immutable list. If the old helpers happened to return something growable, a caller that adds to these defaults would now throw. `parseWaypoints` already returns a mixed type: an `ArrayList` on the success path and the fallback list otherwise. So callers probably treat the result as read-only, but I still need to check any code that mutates the results of `defaultTowers`, `defaultPlayerTowers` or `parseWaypoints`. The single-argument `TowerConfig` constructor used in the setup `towers` list stays as it is. The comment about it (that `defaultTowers()` passes all four values `parseTowers` reads) remains true after the change.

Other classes use the same helpers and should change in the same pass. AudioManager2's `soundPaths` and the trophies-per-standing list in AppHelpers use `g0` and move to `listOf`. ProgressCallback builds a `GridSlot` with `h0`, and that list likely needs to stay mutable, so it should become `arrayListOf` rather than `listOf`. RunUpgradesConfig's fallback `m6.u_2.a` becomes `emptyList()`. Each of those files needs the import where it is missing. I should search for any remaining references to these helpers so none are left behind.

A test should pin down the values, not the list type. `defaultTowers()` should return three entries at 0.2, 0.5 and 0.8, each with 0.5, 60 and 5000. `defaultPlayerTowers()` should return 0.2/0.15/80/3000, 0.5/0.15/100/5000 and 0.8/0.15/80/3000. `parseWaypoints` should return exactly one waypoint at 0.5, 0.5 with value 24 in three cases: a null input, an empty array, and an array whose entries all get skipped.

I expect no behaviour change beyond possible mutability. Contents, sizes and order are the same at every site, so the tests above should pass unchanged.